Views made by the theme manager have no way to give user feedback when they are used, and the manager does not remember which theme color each plain colored view or text label was built with. Both are needed so key views can respond with feedback and colors can probably be reapplied later.

Right now ThemeManager takes a resolver, a ModuleG, a resource provider and an optional DelayedResourceLoader. It builds ScaledImageView items from the context and scale mode, plus a skew for skewed shapes. For color views and text labels it applies the color once and keeps nothing, while images are kept in the images map. I am giving the manager a SettingsViewModel, stored as feedback, and passing it into each ScaledImageView. I am also adding a colors map keyed by item, next to the images map. The presenter resolves the SettingsViewModel from its container.

This test builds ThemeManager by hand, so it has to supply the new argument. I could pass null, as it already does for the loader. But ScaledImageView now holds the feedback object and may call it when touched, and a null there could fail. A no-op lambda is harmless. That only compiles if SettingsViewModel has a single abstract method, which still needs a check. The test is about the reminder subscription, not feedback, so it should still check that the reminder builds and reacts to the pending action as it does now.